The model classes call into the persistence aspect expecting it to hand out an instance and accept an after-call notification. Our build does no weaving, so those entry points don't exist and the calls fail. Setters and similar calls must still report modifications to the forwarder.

Right now the aspect declares a pointcut for set*, add*, create*, remove* and move* calls on Persistent targets, excluding NonPersistent methods. Its forwardModification advice passes the declaring type's package to ModificationForwarder.instance(). The model classes already contain calls that reach the aspect through a static accessor and an after-returning hook with a long, unclear name. Nothing in the build weaves, so neither member is generated. Those calls therefore have nothing to link against.

I'll add both members by hand instead of bringing in an AspectJ weaving step, which would change the whole build. aspectOf returns a single static instance, since the calls expect one shared aspect. The hook's name and its JoinPoint.StaticPart parameter have to match the callers exactly. It simply delegates to forwardModification, so the package-reporting behaviour stays in one place. I still need to check that every caller uses this exact name and signature. A test should call a persistent setter on a model object and assert that ModificationForwarder receives the declaring type's package.